When an existing bill is opened, linked application-form (type 10) and loan (type 11) fields are judged "changed" wrongly. The stored original value is the display text, while the check compares it against a different identifier. Change detection should only report real edits to these fields.

When saved data is loaded into the field, the code shows it with setVlaueTxt(data), calls setFieldValue(data), and records setOldValue(data). So the baseline is the display string. The change check for types "10" and "11" then compares getOldValue() with getItemId(). Text is compared against an id, so an untouched application or loan reference can look modified. The item id is also probably the wrong key for these linked documents.

My plan is to make both sides use identifiers. At load time I record the field's id as oldValue. In the check for types 10 and 11 I compare it against getMainId(). Comparing display text instead would be weaker, because labels need not be unique. I assign oldValue directly rather than calling setOldValue. I still need to check what setOldValue does, since it may do more than store the value.

I also need to confirm that getFieldId() at load time and getMainId() after selection hold the same kind of identifier. If getFieldId() can be null, getOldValue().equals would throw, so that path needs a look too.

Tests should open a bill with a saved application or loan reference and expect no change. Picking a different document should count as a change, and picking the same one again should not.